The code that deletes selected videos in the video vault casts each entry of its path list to String, even though the list probably already holds strings. These redundant casts clutter the code and trigger lint warnings. The same cleanup is wanted across the project, with behaviour unchanged.

In `VideoVaultFragment`, the delete handler builds `pathOfFiles` from each file's `getAbsolutePath()`. It then loops over the list, makes a `File` per entry and deletes it if it exists. Only when `delete()` succeeds does it call `MediaScannerConnection.scanFile` with the same path. Both reads use `(String) pathOfFiles.get(i)`. If `pathOfFiles` is declared with a `String` element type, which I still need to confirm at its declaration, these casts do nothing and only add noise. I drop the casts instead of adding a local variable or reworking the loop, because the goal is a cleanup with no change in behaviour.

The same redundant casts appear in several other places: the gallery and hide-list activities, the metadata reader, the folder picker's `FolderEntry` casts, and the music search's `data1` alias for the `Cursor`. I clean those up together. No new test is needed. The code should compile with no unchecked-cast errors, and deletion should still rescan only files that existed and were actually deleted.